The edit-screen listeners and runnables all cast `activity.binding` to `EditFragmentBinding` every time they touch a view, and each file imports the binding class just for that cast. This is noisy and repetitive, and a mismatched binding would only fail at runtime. The aim is to access views through the binding directly, with no cast and no change in behaviour.

In this size-tab listener, when the tab becomes checked, `editPager` moves to page 0 for the "自定义尺寸" size. Otherwise it tracks the 美颜 click and moves to page 1. Both page moves go through `((EditFragmentBinding) activity.binding)`, and the cast is the only reason the file imports `EditFragmentBinding`. The same pattern repeats in the spec, outfit and background tab listeners, `BackgroundColorCallback`, `EditReadyRunnable`, `TouchToggleListener` and `PreviewLayoutRunnable`. That points to the activity's `binding` field being declared with a broader type. I could add a typed getter on the activity instead. But the call sites already read the field directly, so giving `binding` the concrete binding type, in another file, probably keeps every usage simplest.

After that, I drop the casts and the now-unused imports in every listener and runnable together, though redundant casts and unused imports would still compile. Page indices, tracking calls and branch conditions stay exactly as they are. A test should pin down that checking the tab still selects page 0 for custom size and page 1 otherwise, with the tracking event sent only in the second case.